In the basic information settings screen, two local variables are both named `str`. One holds the whitespace-stripped alias text and the other holds the cropped image's result URI. The name says nothing about what either one contains, which makes the alias check and the image handling harder to read. They should get descriptive names, and behaviour should stay exactly the same.

In the alias text watcher, `str` holds the input with all whitespace removed by `replaceAll("\\s", "")`. It is then checked against a length of 2. If it equals 2 it is written back into `aliasField`, and if it is shorter the field is cleared. In the crop result handler, `str` is `resultUri.toString()`, which is passed to `new URI(...)` to build the `File`. I'm renaming the first to `alias` and the second to `resultUriText`. That second name makes clear it is the string form of the URI, not the `Uri` itself, so it doesn't read like a duplicate of `resultUri`.

This is only a rename inside each block. Both variables are local to their own scope, so nothing outside needs to change and no signature moves. I have to rename every use, including the `setText` call and the `new URI` argument. The same generic-name cleanup applies to parameters like `str` and `toString` in the contact and details screens. The alias length rules and the image path flow should behave as before, and it's enough that the build compiles.